The list view contract names its callbacks after things they don't do. `updateItem(int, String)` actually reports a failed load with an error code and message. `notifyItemChanged` actually treats the index as a removed row. Callers and overriders such as the message list screen get misled. Rename these callbacks to match what they do, with no change in behavior.

Today `ListContract` declares `updateItem(int position, String tag)`. In `BaseRefreshFragment` it resets the recycler state and sets error type 5. `MessageListPresenter` calls it with `code` and `toastMsg` for any unlisted result code. In `MsgListFragment` the override restores frame 1, stops the spinning home icon and then calls super. So the first argument is an error code, not a position, and the method is a load-failure hook. Likewise `notifyItemChanged(int)` rebinds every row after the index as if a row were removed. I'll rename these to `showLoadError(int code, String message)` and `notifyItemRemoved(int)` rather than adding wrappers, so stale names can't linger.

Every implementer, caller and comment has to move together. That includes the comments in `onRefresh`, `RefreshAdapter`'s errorType doc and the presenter's callback doc. Other presenters or fragments probably call these too and still need a look. A test should check that an error result still clears the animation and sets error type 5.